Login in JingqiWrapper crashes when the SDK's login callback delivers a valid user with no server info. Logging the server name throws before the user is stored. Login should succeed in that case, keeping the user and recording that there is no server info.

In onLoginResult the null-user check runs first. It logs, reports onFailed with code 5 and "login fail", then returns before any state changes. The problem is the next step: it calls serverInfo.getName() only to log it. For a non-null velritoUser with a null serverInfo, that throws a NullPointerException before currentUser and currentServerInfo are set. A valid login is lost over a debug log line. I'll guard only that log call and still assign currentServerInfo, even when it is null. I won't treat a null serverInfo as a failure like the null-user case, because the user is real and the server info isn't needed to finish logging in. The comment above the check needs to say this.

Anything else that reads currentServerInfo probably needs a look, since it can now be null. A test should cover three cases: a null user still fails with code 5; a non-null user with null serverInfo sets currentUser and leaves currentServerInfo null without throwing; a normal pair stores both values.